The test that checks the Salah day dream after picking Makkah builds the dream's window itself. It uses the same reflection that the screens test already uses for its own dream check. If the way a dream gets its window ever has to change, both copies need the same fix. I want one place that attaches the window and starts a dream, used by both tests.

Right now the Makkah test in MasjidNowLibTest builds a SalahDayDream service and then loads com.android.internal.policy.PhoneWindow through ReflectionHelpers. It constructs that window with the dream as its Context, pushes it into the dream's private mWindow field, calls onDreamingStarted, and then reads R.id.daydream_timeLeft from the window's decor view. ScreensTest.theDreamShowsTheNextSalah does exactly the same sequence inline. This reflection on a private field and an internal class is fragile, so having two copies is the real risk.

I'll move that sequence into a public static helper on ScreensTest that takes any DreamService and returns the Window. Both tests will then call it. Inside a static method getClass() isn't available, so the class loader comes from ScreensTest.class.getClassLoader() instead. I'd rather not build a separate test-utility class for a single method. ScreensTest already owns the dream test, and MasjidNowLibTest only needs one new import for it. The ReflectionHelpers import becomes unused there, so it goes. The Window import probably has to stay, because the returned window is still used for the assertion. The assertions themselves don't change: the time-left text must still end with "until", and the screens test still checks the next Salah. Both tests must still pass after the refactor.